In FuturesOrderDBService, each of the futures-order insert methods opens a transaction on the shared local database and ends it only at the very bottom of the method. If anything throws partway through an insert, the transaction is never ended. The shared database connection is then left with an open transaction, which can block or corrupt later database work elsewhere in the app. Every insert method should always end its transaction, whether it finishes normally or fails. A failed insert should leave nothing half-written. The methods' behaviour on success, including the case of a null list, must stay the same.

All five insert methods in this class follow the same pattern. Each calls beginTransaction on Location_DBHelper.getDBHelper().lct_Database and then, if stlist is not null, writes the rows. Next it calls setTransactionSuccessful, and last it calls endTransaction. Those calls run in a straight line. An exception thrown while building or inserting a row skips both setTransactionSuccessful and endTransaction. The exception leaves the method, and the transaction stays open on a database object that the whole app shares through the helper.

The fix I want is the standard one: begin, then try, with endTransaction in a finally block. setTransactionSuccessful stays at the end of the try body, so it is reached only when every insert succeeds. If an exception escapes, endTransaction still runs without the success mark and rolls the work back. That is the behaviour I want: the table gets all the rows or none.

The comments say the method bodies are identical and write to the same table. Merging them into one shared helper is tempting. I'm leaving that for a separate change. The methods are presumably called separately by name elsewhere, and that needs checking before any refactor. Keeping this change to a pure wrap in each method makes it low-risk and easy to review.

I'll apply the same wrap to all five methods. I'll leave the inner lines at their current indent, even though the new try block normally calls for deeper indentation, so the change stays small and easy to read. beginTransaction stays outside the try, so a failure to begin doesn't lead to an endTransaction call with nothing to end. The null-list case keeps its current behaviour: the transaction opens and commits empty.

A test should do three things. First, force an exception during a batch insert and check that no partial rows remain. Second, check that the database is no longer in a transaction afterwards, for example with inTransaction on Android's SQLite API, assuming that is the API underneath. Third, confirm that a normal insert commits and that a null list still succeeds quietly.